DraftMessageStore resolves "application context if available, otherwise the given context" in two separate places: the constructor and the current-user check. If the two copies drift apart, the store could compare cache names built from different contexts. I want that rule to exist in one place, with its rationale kept next to it and behaviour unchanged.

Right now the constructor and isForCurrentUser each repeat the same ternary. It takes context.getApplicationContext() when that is non-null and falls back to the passed context otherwise. The result is fed to buildCacheName. The constructor also passes it to openDraftCache, and only the constructor carries the comment explaining why the application context is preferred. The equality check in isForCurrentUser only holds if both sides derive the cache name the same way, so the duplication is a real risk and not just untidiness.

I'll pull the ternary into a private static helper and move the comment onto it as its doc. Both call sites then use the helper. Static fits because it reads no instance state and is called from the constructor before the fields are set. The null fallback stays exactly as it is. Nothing else in the class needs to change. A test should pin that isForCurrentUser is still true for a context whose application context produces the same cache name, and that a null application context still falls back to the given context.